Our Retrofit callbacks declare nullable body type arguments, such as Callback<TtsVoicesResponses?> and Call<LoginData?>. They should use the plain non-null type argument, the way Retrofit's Call<T> is normally typed. That way declarations line up with the API interface, and the voice-preview fetch and the sign-in and registration flows all follow one convention.

In loadVoicePreviewUrls, getTtsVoices() is enqueued with an object typed Callback<TtsVoicesResponses?>, and onResponse takes Call and Response with that nullable argument while onFailure takes Call with it. The nullability sits on the type argument, not on the body. Response.body() is already nullable whatever T is. So the question mark adds nothing, and it probably stops matching once the ApiService method returns Call<TtsVoicesResponses>. The fix is to drop the "?" from the Callback, Call and Response type arguments and keep the bodies unchanged. The existing response.body()?.items handling already covers a null body. The isNotEmpty early return stays as it is, and so does the Timber log on failure.

The same edit has to go to every other enqueue site and to explicit Call<...> declarations. That covers the email-verify view models, the LINE, Google and FB registration paths, memberInfo2, and RegisterViewModel's register, user-info and login callbacks. The interface return types need a look too. The compiler is the main check: a type mismatch between interface and callback fails the build. Beyond that, a test should confirm that the voice preview map still fills from a successful response and stays empty on failure.